The wall-post task reports its results to native code as bare numbers: 17 for success, 16 for a failure, and 0 when no HTTP response came back. The same bare codes appear across the other Facebook request tasks. These numbers are hard to read and easy to get wrong. The request codes should come from one named source so that the Java side and the native side stay in agreement.

Today PostWallMessageTask calls nativeFBMessageRequestComplete with 17 when the post succeeds. On failure it starts with error_code 16 and switches to 0, with the text "Internet connection error", when error.getRequestStatusCode() equals -1. SubmitScoreTask, DeleteScoreTask, PostPhotoTask and PageLikeCheckTask repeat the same pattern, each with its own codes. I'll replace each literal with a named constant on EziSocialManager, since that class already owns the native bridge. The -1 check will compare against FacebookRequestError.INVALID_HTTP_STATUS_CODE rather than a copied sentinel, which ties it to the SDK's own definition.

The values themselves must not change. The native side probably switches on these exact integers, so FB_AUTO_MESSAGE_PUBLISHED has to stay 17, FB_AUTO_MESSAGE_ERROR 16, and ERROR_INTERNET_NOT_AVAILABLE 0. I still need to confirm that INVALID_HTTP_STATUS_CODE is -1 in the bundled SDK. A test should pin down that each path still delivers the same code and message as before.